The tag selection handler for the letter-filter and personal-archive-search screens is out of step with the rest of the app. It still imports message entries, owner flags and message utilities from old package locations. It also calls the fragments through unclear short method names instead of the standard fragment API. Other screens have already moved to the new package layout and to the readable fragment calls. This handler needs to match them so it keeps compiling and stays understandable.

Today `TagSelectionHandler.openSelector` handles two cases. Case 1 casts the callback to `TagFilterState`, and case 2 casts it to `PersonalLetterArchiveSearchFragment`. Each case builds an intent for `SelectTagActivity` with the staff owner flag and filter mode, plus the selected tags or tokens. It gets the context through `fragment.B()` and launches with `fragment.x0(intent, 0)`. It imports `MessageEntry` and `OwnerFlag` from `tags.` and `MessageUtils` from `utils.`.

Neighbouring code has moved elsewhere. `CartableFragment` now uses `getActivity()` and imports `app.tag.OwnerFlag`. The new `MenuActionCallback` uses `fragment.getActivity()` and `fragment.startActivityForResult(intent, 7)`. So the `tags.`/`utils.` locations are probably gone or stale, and the short names are probably just the standard fragment methods.

I will repoint the imports to `app.tag.MessageEntry`, `app.tag.OwnerFlag` and `util.MessageUtils`. I will also replace `B()` with `getActivity()` and `x0(intent, 0)` with `startActivityForResult(intent, 0)`. I keep this a rename only, not a change in behaviour.

The extras, the request code 0 and the default fallthrough to `super.openSelector()` all stay as they are. The fragments' result handling still has to see request code 0 unchanged. I also need to check that `util.MessageUtils` exists under that exact name, since `app.util` is used elsewhere.

`getActivity()` can return null if the fragment is detached, and the old code did not guard against that either. I leave that as it is.

A test should tap the tag chip in each mode and check two things. The launched intent should target `SelectTagActivity` with `key_owner_flag` STAFF, `key_is_filter_mode` true and the expected `key_selected_tags`. The result should come back under request code 0.